The login response model and the other response classes mark their JSON fields with annotations whose names, a_2 and c_2, say nothing about what they do. The fields should plainly use Gson's standard annotations, so readers can see the JSON mapping and login responses still deserialize correctly.

LoginResponceModel marks code, mESSAGE and lOGINDETAILS with a_2 plus c_2("key"), imported from c.g.b.a. The usage suggests c_2 gives the JSON key and a_2 marks the field for serialization, but the names are unclear. Whether the Gson instance used by the network layer reads them at all still needs a look. This class matters most because its keys are upper-case "MESSAGE" and "LOGIN_DETAILS", which do not match the field names. Without a key annotation Gson recognizes, those fields would probably stay null.

I am switching to Expose and SerializedName, with the same key strings, rather than renaming fields to match the JSON. That keeps the getters and callers unchanged. The same switch is needed in every response and model class that uses a_2 and c_2, and the field-level doc comments that mention c_2 should be updated too. Expose only has an effect if Gson is built with excludeFieldsWithoutExposeAnnotation, and I still need to check that. A test should parse a sample login JSON and confirm that code, mESSAGE and lOGINDETAILS are filled in, and that lOGINDETAILS stays null when the key is missing.